The model classes, starting with LiveAnchorModel, use unclear single-letter imports and names (e.l.a.c.c.b_2, e.l.a.e.k_2) for their scope annotation and repository manager. That makes the dependency wiring hard to read and check. They should reference the framework's own named scope and repository-manager types.

Right now LiveAnchorModel is annotated with @b_2 and its @Inject constructor takes a k_2, which it passes to BaseModel through super. Nothing in the name tells a reader that b_2 is a scope or that k_2 is the repository manager. The base class and the constructor body suggest those roles, but the names hide them. The other models (UserWalletModel, LivePlaybackModel, LiveListModel, UserTicketModel and more) follow the same pattern, so I am fixing them all together.

I am swapping in com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager and leaving every method body alone. Wrapping or aliasing the old names would only add another layer. I still need to confirm that BaseModel's constructor accepts IRepositoryManager. I also need to confirm that the Dagger components providing these models are FragmentScope-scoped; otherwise the graph will not compile. The build itself is the test: the Dagger graph must resolve, and the model must be constructed from the injected repository manager.